The welcome screen's Java args class reads its bundle through ActionFactory, a helper outside the screen. Key names and defaults for the welcome arguments should come from the screen's own Kotlin args, so the two copies cannot drift apart as the welcome flow is reworked.

Today app.welcome.flow.WelcomeFragmentArgs.fromBundle hands the whole bundle to ActionFactory.welcomeFragmentArgsFromBundle and returns whatever comes back. That puts the meaning of the welcome arguments in a helper that has nothing to do with the screen, while pt.nos.welcome.ui.WelcomeFragmentArgs already knows the keys and defaults through its Companion.fromBundle. I will call that and copy its four values, getMenuid, getSubnodeitemsnavlink, getContentid and getRoomId, into the Java class's four-string constructor. Because I build the object myself instead of taking a ready-made one, the order of those four arguments must match the constructor. Keeping the Java class instead of switching callers to the Kotlin type means equals, hashCode and toString still cover the same four fields, so callers keep their behaviour.

With the call gone, the bh.ActionFactory import can go too. Whether ActionFactory.welcomeFragmentArgsFromBundle still has other callers, or can be removed, needs a look. A test should pass in a bundle holding all four keys and check that each field lands in the right place. It should also pass in an empty bundle and check that the result matches the defaults from the Kotlin args.